The key icon gallery test only checks the icon list on the first tab. It never checks that tapping the tab indicator in the icon gallery switches pages. A broken tab strip could therefore go unnoticed. The test should cover tab switching before it checks the icons.

In IrRemoteJobsTest, the test sets up Rm3SetCustomKeyActivity, clicks aciv_key_icon, and opens Rm3KeyIconsActivity. It then goes straight to the rv_custom_key RecyclerView and expects three children after idling the main looper. Nothing covers the tab indicator vpi_custom_key or the ViewPager vp_custom_key behind it, so the wiring between them is untested.

I'll treat the indicator as a ViewGroup and click its second child. Then I'll assert that vp_custom_key's getCurrentItem is 1, which proves a tab click drives the pager. After that I click the first child to return to page 0, so the existing icon-count check still runs against the first page's list. I use fully qualified android.view.ViewGroup and android.support.v4.view.ViewPager names so I don't have to touch the imports. This probably assumes the indicator lays out one child per tab with at least two tabs. If the indicator nests its tabs inside a wrapper layout, that needs a look. I do the tab switching before the looper idle so the recycler count assertion stays unchanged.